Anchored drags have nothing to run their per-frame animation step, so a released drag cannot animate toward its anchor. Each animated value and velocity needs to move the drag to that position and keep the last value. That way the settled offset stays correct when the animation ends.

Today SuspendBlock only works as a suspend lambda. Its invoke always treats the second argument as a Continuation, creates a fresh block from the two arguments and runs it. An anchored drag's animation, though, calls its block with a (value, velocity) pair of floats. If I reused the current path, it would try to cast a Float to a Continuation and fail. So I am giving kind 2 a separate mode. A new constructor takes only the kind, and two nullable fields, receiver and offset, are set by whoever builds the drag. When receiver is non-null, invoke calls dragTo(value, velocity), stores the value in the FloatBox and returns Unit, without creating or suspending anything.

I branch on receiver being present rather than on kind. Existing kind-2 instances built through the other constructors leave it null, so they keep the old create path. The edge case is a receiver set without an offset, which would throw. The code that builds this has to set both, and I still need to check that. Other pieces change alongside this, such as LaunchLambda gaining a Function2 body for the drag. A test should check that each invoke forwards both floats to dragTo and leaves the last value in offset.